The monthly payment fragment for loans works, but its code is harder to read than it needs to be. The calculation routine has an opaque name, `method1`, that says nothing about what it does. The result panel's visibility is set through fully qualified `android.view.View` references. The total interest line casts a value that is already a double. I want this cleaned up so the next person can follow the calculation easily. Behaviour must stay exactly the same: the same payment, the same total interest, and the result panel shown or hidden in the same cases.

When all three inputs are filled, the input handler calls `method1`. It makes `layout_result` visible, parses the loan, interest and term, and computes `monthlypayment` with the annuity formula using `Keyboard.power`. It then computes `wholeinterest` as the unrounded payment times the term minus the loan. The comments already say `monthlypayment` holds a full double, so the `(double)` cast in the `wholeinterest` line does nothing. Dropping it cannot change the result. The only problem is readability, and `method1` is the worst part.

I'll rename it `calculateMonthlyPayment`, which matches its doc comment about the payment and the zero-rate NaN case. It is private, so the only caller to update is the `else` branch in the same class, though a quick search will confirm nothing else uses the name. I'll also swap `android.view.View.GONE` and `VISIBLE` for the short `View` form in the empty-input path, in `calculateMonthlyPayment` and in `delete()`. That needs `android.view.View` to be imported in this file. I still need to check that the import exists, and add it if it doesn't.

None of this changes behaviour: the formula, the truncation to long for display, and the zero-interest NaN handling all stay as they are. A test should check that known inputs give the same monthly payment and total interest as before, including an interest of 0. It should also check that empty input, or calling `delete()`, hides the result panel.